The basketball match detail screen should show the current quarter with a running clock that counts down from the time the server sends, the same way the match list does. The tests should pin that down, and they should open the chat input by tapping the bar under the messages the way a user would.

The basketball test, basketballMatchShowsTeamsScoreStatusAndQuarterScores, checks only the teams and the score through assertHeader, plus the quarter scores in the live tab. Nothing checks tvMatchStatus, so the detail header could show a stale or missing clock without any test failing. The seed data gives the third quarter at 06:55, and I want the detail screen to tick down from that time as the list does. So I match the status text against a pattern, "第三节" followed by a clock from 01 to 06 minutes, rather than the exact "06:55". The clock may already have moved by the time the assertion runs, and an exact string would make the test flaky. Whether the detail screen already counts down this way still needs a look.

In the chat test, calling performClick on edit_lin skips the touch path a real user goes through. If the bar reacts to touches rather than only to clicks, performClick could pass or fail for the wrong reason. I switch to StartHarness.tap so the test drives the bar that opens ChatInputActivity the way a real tap does, and I keep the next-started-activity check after it.